The block-time form still has gaps. Notes with accented letters, "&" or "#" should reach the server unchanged. When a new start date is picked after the chosen end date, the stale end should be cleared instead of kept. When the selected doctor was deleted from another device before saving, the server refuses the save. The user should then see "Connexion échouée", the progress dialog should close, and no appointment should be created. Today these cases are not handled or not checked, so notes can be mangled and the form can hang or keep invalid dates.

The add-block-time test saves a plain "Conference" note, so it never checks that the note is properly encoded in the request. A value like "Conférence & atelier #1" would be cut at the "&" or lose the "#" if it were concatenated raw into form or query parameters. I am changing the saved note to that string and asserting that it comes back unchanged in `getNotes()`. The add-appointment, edit-appointment and edit-block-time flows get similar notes, so the encoding fix probably belongs in shared request-building code. That still needs a look.

For the dates, the form already rejects an end before the start with a toast. It does not react when the start moves past an already chosen end. I want picking a new start after the current end to reset the end label to NO_DATE, so the user has to choose a fresh end. The test picks an end for day two, then a start on day three, and checks that the end label is cleared before setting a valid end. The edit block-time screen should behave the same way. Saving there with no start should turn the start label red and keep the screen open.

The last case is a server refusal. I delete provider 3 through `DoctorsTest.server` and then save with Sonia Trabelsi selected. I expect `awaitRefused("Connexion échouée")` to see the toast and a dismissed dialog, and the appointment count from get_all_app.php to stay the same. The failure callback probably needs to both show the toast and dismiss the progress dialog, rather than only logging. Calendar confirm and delete and appointment editing need the same handling, with message text that differs from the block-time form's.